In the action plan dialog, the submit button keeps spinning forever when saving fails. This happens when the server reports failure or the request errors, so the user cannot retry cleanly. Also, in add mode, every tap on a picker resets the start time to now. That discards a start time the user already chose. Both should behave sensibly.

The submit callback only handles the success branch, where it dismisses the dialog. When the response reports failure, nothing stops the button's rotation. There is no onError override at all, so a network error leaves bt_action_plan_submit spinning too. I'll call stopRote() in an else branch of the result check. I'll also override onError, calling super first so the base callback's default handling still runs, and then stop the rotation. That covers both failure paths without touching the success path, where dismiss() closes the dialog anyway.

For the start-time bug, onClick in ADD mode does date.put(0, now) on every click, before any picker opens. Opening the end-time picker after choosing a start therefore overwrites the start. I'll guard the put with TextUtils.isEmpty(date.get(0)) so it only seeds an empty slot. The javadoc needs to say this too. The edit branch stays as it is. Tests should check that a failed or errored submit makes the button clickable again. They should also check that a chosen start time survives later picker taps in add mode.